In the handler for packet case 21, the local names are misleading. The count of results is called a "slot count" and each per-result value a "slot score", yet the value is a currency amount stored in a user's balance. Rename them so the code says what the data is, with no change in behaviour.

Case 21 reads a signed byte and breaks if it is negative. Otherwise it builds that many User entries. For each one it reads an int id, a byte resultCurrency and an int, and it writes that int into balance[resultCurrency] only when the index is in range. The int is read either way, so the stream stays aligned. Nothing here is a slot or a score. The byte is the number of results, and the int is an amount credited to a currency. The names slotCount and slotScore, and the comments, make it read like a game-slot structure, which confuses anyone maintaining it.

I am only renaming, to resultCount and amount, and updating both comments to match. I am not restructuring, because the read order and the bounds check are what keep the protocol aligned, and they must stay exactly as they are. Behaviour stays identical. An existing test that feeds this packet, including an out-of-range currency index, should pass unchanged.